The feedback details screen never shows when a piece of feedback was submitted. The time view stays empty even though the loaded details carry a creation timestamp. Users should see the submission time, formatted in a readable way, when they open a feedback record.

FragmentFeedbackDetails asks mViewModel.searchFeedbackDetails for the record using the question_id argument. It then observes feedbackDetailsData, stores the result in feedback, and fills mAdapter with the non-empty image URLs split from it.img. Nothing ever writes to the time view, so it stays blank even though each record has a create_time. The simplest fix is to set time.text inside that same observer, because that is the one spot where the freshly loaded record is known.

For formatting I would rather use an existing DateUtil helper than write a new formatter. chargeSecondsToNowTime looks like the right fit, since it probably takes epoch seconds. I still need to check that create_time really is seconds and not milliseconds, and whether the helper gives a relative or absolute time and how it copes with a zero or null value. A test should check that a known create_time shows up as the expected string.